Several explanatory comments in the query converter point to other code by hard-coded line number ("at 1017", "at 594", "at 1985"). Those numbers drift whenever the file is edited, so readers end up looking in the wrong place. The comments should point to the related code in a way that stays correct as the file changes. Behaviour must stay the same.

Three comments in QueryConverter cite other code by line number. One explains that the data-size value is narrowed to int while the long-integer branch keeps the full long. One says the time-only parse uses the platform format locale, as the resolution parse does. One says forward custom date ranges store the matched amount minus one while backward ranges store it unchanged. The comments themselves sit near lines 419, 546 and 2193, so absolute references like these are brittle. I could update the numbers, but they would go stale again after the next edit. I could name the target method, but these branches are probably inline cases without names of their own. So I'll describe the target by relative position ("below") and keep the rest of each comment as it is. The settings panel comments that cite lines 185 and 299 get the same treatment, using "below" or "here".

Before I settle each word, I need to confirm that the referenced code really lies in the direction I state. This matters most for the backward-range branch, because its old number was lower than the comment's own position. If any target turns out to be above, that comment should say "above" instead. The change touches only comments, so no test applies. A clean compile is enough to check it.